The export tests still open the export screen by replacing the activity's content with a hand-built ExportScreen whose callbacks are wired by hand. When the helper was written, the editor had no export button. The editor now has an "Exportieren" button that leads to the export screen. The tests should reach export the way a user does, through that button, so they cover the real navigation and BeatMotionApp's own wiring instead of a copy that can drift from it.

Today `openExport` takes the view model, calls `ensureExportPreset` itself, and then calls `setContent` on the activity. That content is a `BeatMotionTheme` wrapping an `ExportScreen`, fed from `vm.state.collectAsState()` and nine method references passed by hand. The comment says the editor "is not there yet". Because of this, the tests never check that the editor's button opens the export screen, that the preset gets set up on that path, or that the app passes the same callbacks. Any change to BeatMotionApp's wiring would leave these tests green.

Now that the editor has its export button, I want the helper to click "Exportieren", wait for "Export starten" as it already does, and then return `viewModel()`. I don't call `ensureExportPreset` here. The button's path should do that, and if it doesn't, the tests will show it. Once the helper no longer sets content, the imports for `setContent`, `collectAsState`, `getValue` and `BeatMotionTheme` are unused and go. The callers of `openExport` probably already start on the editor, but each one still needs a check that "Exportieren" is on screen at that point.

The tests then pin down the full path from editor to export: the button is there, the export screen shows "Export starten", and the view model they act on is the app's own. Separately, the dashboard cancel test now holds the song's decoding behind a `CountDownLatch` handed to `TestMedia.installSong`. That keeps the analysis running until Cancel is sent.